In ReportFilterViewModel, the switch that sizes the picker and builds its label array uses local variable names that tell a reader nothing. Some carry meaningless numeric suffixes like 1 and 2, one uses an "m" field-style prefix though it is a local, and the same name is reused in a later switch for a different purpose. This makes the filter logic hard to follow and review. I want these locals renamed to say what each one is for, with behaviour, exception messages and control flow left exactly as they are.

The method in ReportFilterViewModel switches on the chosen filter type. Case 1 is meal violations, case 2 incident types, case 3 overtime types, case 4 clients, and the default is departments. Each branch reads the matching field twice. The first read goes into a local whose size becomes `size`. The second read goes into another local used to allocate `displayedValues` as a `String[]` of that length. Before each read is used there is a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` with a fixed property name and then `throw null`. Further down, a second switch fills `displayedValues[i]`, and its case 2 reads `this.incidentTypes` into a local to get `getIncidentTypeName()`.

The problem is purely in the names. The locals are called things like `incidentTypes1`, `incidentTypes2`, `clients1`, `departments2` and `mealViolationsTypes2`, and one is `mMealViolations`, which looks like a member field even though it is a local. The numeric suffixes don't say why there are two reads or how they differ. In the second switch, case 2 reuses the name `incidentTypes1`, so a reader searching for it lands in two unrelated places. Nothing is functionally wrong, but the code is harder to read and easier to misread.

I plan a naming scheme that states the role of each read. The first local in each branch only feeds `size`, so it becomes `...ForSize`: `mealTypesForSize`, `incidentTypesForSize`, `overtimeTypesForSize`, `clientsForSize`, `departmentsForSize`. The second only feeds the array allocation for labels, so it becomes `...ForLabels`. In the later loop, the single incident read becomes `incidentTypeList`, which no longer collides with the first switch. The switch itself also suggests collapsing the two reads into one local per branch, or computing `size` once and reusing it. I am not doing that here. Merging them drops one of the paired null checks and changes the sequence of field reads, and I want this to be a rename with zero behavioural difference. Any restructuring can be a separate change.

The edge cases to watch are the strings passed to `throwUninitializedPropertyAccessException`: "mealViolationsTypes", "incidentType", "overtimeType", "clientsList" and "departmentList". Several don't match the actual field names; for example, the field is `mealViolationTypes` but the message says "mealViolationsTypes". It is tempting to tidy those too, but they are message text that callers or logs may match on. They stay byte-for-byte the same. The `throw null` after each call also stays, as does the `Intrinsics.throwNpe()` path when an incident type name is null.

Since every rename is confined to a local scope inside a switch, nothing outside the method refers to these names. No other file needs to change. Within the method I only need to make sure every use of each old name is updated, including the `.size()` calls that feed `size` and `displayedValues`, and that no new name shadows a field. The `...ForSize` and `...ForLabels` names don't clash with `mealViolationTypes`, `incidentTypes`, `overtimeTypes`, `clients` or `departments`.

A test should pin down that behaviour is unchanged. For each type value, including one that falls through to the default, the resulting `size` and the length of `displayedValues` should equal the backing list size. For each type, an uninitialized list should still raise the uninitialized-property exception with the same property name as before. The incident-type label filling in the second switch should still produce the names from `getIncidentTypeName()`.